The colour-lookup helper is a free function that takes a Context as its first argument, so call sites read awkwardly. Colour resolution should read naturally on the Context itself, and badge colours must still resolve exactly as before. Other files change too.

In DranonorBadgeView the text colour and the rounded-rectangle background both go through getColorCompat(context, id), a top-level helper that takes the Context as a parameter. I'm reshaping that helper into an extension on Context, so the call sites here become context.getColorCompat(it) and v.context.getColorCompat(it). The behaviour should not change. A null textColorResId still leaves the text colour alone. A null backgroundColorResId still clears the background, and a non-null one still builds a fresh GradientDrawable with the badgeCornerRadius dimension.

I'm not keeping the old two-argument overload next to the extension, because two forms of the same lookup would drift apart. That means every other caller in the project has to move too, which is why further files change. The helper's own definition probably changes with them, and I still need to check for leftover two-argument calls. I'm keeping the existing context choices: the outer context for the text colour and v.context for the drawable. A test should check that the badge shows the same text and background colours, and that a null background removes the background.